In the chart mapper, each range-thinning helper for the one-month, three-month and one-year views applies the same de-duplication step twice in a row. The second pass does nothing and only confuses readers. Each thinning should be stated once, with the same chart output as today.

In GameChartMapper, the one-month, three-month and one-year helpers each filter samples to those whose timestamp is after a cutoff. They then call distinctBy twice on the same key: dayMount in the first, weekMount in the second, mount in getOneYear. distinctBy keeps the first element for each key. After the first pass every key is already unique, so the second pass keeps everything and changes nothing. It looks like a copy-paste slip, and it invites readers to suspect one of the two passes was meant to use a different key.

I will keep one distinctBy per helper and leave the filter, the keys, the cutoffs and the order as they are. Output stays identical, including which sample survives per key, since that is still decided by input order as the existing comment says. A test can feed several samples sharing a dayMount, weekMount or mount and assert that only the first of each is kept, in order, for each chart type.